The progress updater for the media player screen has redundant casts: the duration is cast to int when it already is one, and the position is cast to float when it already is one. These muddy the arithmetic and raise compiler warnings. The casts should go, with the time label and progress bar behaving exactly as before.

In run(), while the player is playing, ProgressUpdater reads getCurrentPosition() into a float, currentpos, and getDuration() into an int, duration. The int cast on getDuration() is probably redundant, since the value lands in an int with no complaint. In the progress calculation currentpos is cast to float again even though it is already declared float. Neither cast changes any value. They only add noise and likely trip unnecessary-cast warnings.

I drop those two casts and keep the ones that matter. (float) duration stays so the division is clearly floating point. (int) currentpos stays for formatTime. The outer (int) stays for setProgress. Behaviour is unchanged, including the existing divide-by-zero case when duration is 0, which I leave as it is. A test only needs to confirm that the time label text and the progress value match the current output for the same position and duration.